The RecyclerView item providers across the modules extend an in-house base class, app.base.FloatManager, instead of the lightadapter library's ViewHolderProvider. RenroRoAdapter, the virtual-party row, is one of them. They should all extend ViewHolderProvider, so every adapter builds on one shared base and keeps rendering the same rows.

RenroRoAdapter extends FloatManager<RenroRoItem, RenroRoHolder>. It inflates common_virtual_party_layout in onCreateViewHolder and wraps the view in a RenroRoHolder. The banner, vote, at-user, search and post providers all subclass the same base, so I am moving every one of them to com.lufficc.lightadapter.ViewHolderProvider together instead of leaving a mix. Here I only need to swap the import and the superclass. The onCreateViewHolder(layoutInflater, parent) signature already matches what the new base expects, so that override stays as it is.

The edge case is the bind override. FloatManager names it convert, and ViewHolderProvider names it onBindViewHolder, as CustomerServiceDelegate shows. I still need to check how RenroRoAdapter names its bind method and rename it if it says convert. Otherwise compilation fails, or the row never binds. A quick check should confirm that a RenroRoItem row still inflates and binds through the new base.